The app has no way to tell a build made for the local travel-mode cameras from the cloud app, so it cannot choose which mode to start in. There is also no single shared entry point for setting up a new system. This build should report itself as the cloud app, and setting up a new system should begin by creating an account.

VuezoneModel holds build-wide statics such as BUILD and BUILD_DATE, but nothing says whether this build targets the local cameras. The new AppModeManager falls back to VuezoneModel.LOLA_BUILD when no stored mode exists, picking TRAVEL or CLOUD from it. I declare it here as a final boolean set to false, with a comment that this build is the cloud app. I use a compile-time constant rather than a stored setting because the build defines it, not the user. A stored appMode preference still takes priority, so a user who switched modes keeps that choice.

I also want one place that starts new-system setup, since several screens will probably need it. A static startNewSystemSetup(Activity) that launches CreateAccountActivity fits next to the other static helpers in VuezoneModel. Callers still need a look to see which of them should use it. A test should confirm that on a fresh install, with no preference stored, the mode is CLOUD, and that the helper starts CreateAccountActivity.